Inflating ChatInputEditText from XML with initial text set (android:text) fails today. The superclass constructor applies the text before the view's own mention-tracking fields are assigned, so building the widget with text breaks. The chat input should build normally and show its given text, because layouts that preset text must work.

During construction, EditText's super constructor reads android:text from the attributes and calls setText. That triggers ChatInputEditText's overridden text hooks, such as onTextChanged, selection or span handling, or a text watcher path. Those hooks touch the mention fields. Java has not run the subclass field initializers yet, so the fields are still null and the view probably throws or misbehaves. I can't reorder construction itself, so the fix belongs inside the view. Its overrides need to tolerate being called before the fields exist, either by null-guarding them or by creating the state lazily the first time it is reached. Then any text applied earlier in the constructor can be reconciled. Moving the field setup into the constructor body wouldn't help, because the body still runs after super. I'll check each override that the framework can call early.

The test should inflate through an AttributeSet carrying android.R.attr.text. It should use a themed context, since the AppTheme wrapper is needed for EditText styling. It should assert that construction succeeds and that getText() returns "hello".